The stored user, notify registration and Firebase token in SharedPreferences are reached through separate getter and setter helpers (setUSERDM, getUSERDM, setNODIFYDM, setFirebaseToken), and call sites mix styles such as getUSERDM(preferences) and preferences.getUSERDM(). Callers should read and assign these values the same way everywhere, as ordinary properties on the preferences object.

Today UserLoginUseCase saves the signed-in user with preferences.setUSERDM(user). After a successful twilioRepository.registerNotify it stores result.DATA through setNODIFYDM and the FCM token through setFirebaseToken. Elsewhere the same user is read both as preferences.getUSERDM() and as getUSERDM(preferences). Once com.jalreren.clean exposes USERDM, NODIFYDM and FirebaseToken as SharedPreferences extension properties, this file has to import those names. It then assigns preferences.USERDM = user, preferences.NODIFYDM = result.DATA and preferences.FirebaseToken = fcm. The order stays the same: notify data first, then the token, and the FAILED branch still throws FailedToRegisterNotify.

I'm choosing properties over keeping paired functions because one name then covers both reading and writing, which removes the mixed call styles. Every other caller of the old helpers has to move over in the same change, including UserService, WalletViewModel, ScheduleService and LiveSharedPreferenceMeRm. A test should check that a value written through a property reads back the same under the same key. It should also check that the nullable reads still end early when no user is stored.